The channel card holders size their covers with a mix of width helpers: getDisplayWidth, getPhoneWidth, and getScreenWidth reached through both getDeviceInfo and getDisplayInfo. Some also use dip2px. Their Fresco scale types are written with unclear names such as s.b.g_3 and s.b.b, which say nothing about how an image is cropped or placed. I want every holder to measure from one screen-width source with one dp conversion, and to name scale types readably. That way card sizing stays consistent across layouts and a reader can see how each image is scaled.

In this holder, the constructor makes the cover a square whose side is getDisplayWidth minus twice SIDE_MARGIN. The bind path loads the cover at 640 by 640 with s.b.g_3. The activity icon is loaded at dpToPx(160) by dpToPx(80) with s.b.b. The sibling holders do the same kind of work but reach the width through different calls. TwoLongCoverHolder and TwoWideCardHolder go through getDeviceInfo. ChannelTwoCardHolder uses getPhoneWidth. The full-column branches in LiveThreeCardHolder, LiveDetailCardHolder and DualCardViewHolder already use getScreenWidth but pair it with dip2px. Cover sizes end up depending on whichever helper each file happened to pick.

My fix is to standardise on ServiceLocator.getDisplayInfo(), with getScreenWidth for width and dpToPx for conversion. I could keep getDisplayWidth here and move the others to it, but getScreenWidth is already the accessor the full-column branches use. For scale types, I read s.b.g_3 as the centre-crop type and s.b.b as fit-start, judging from how they are used. Covers need to fill their frame, and badge icons sit at a corner. I write them as ScalingUtils.ScaleType.CENTER_CROP and FIT_START. Before relying on this, I still need to confirm the old short names really resolve to those constants. If they don't, this becomes a visual change instead of a rename.

The same substitution has to reach every holder, including the getImageScaleType overrides, whose return type changes to ScalingUtils.ScaleType. The base classes and any remaining callers probably need the matching signature too, and that still needs a look. The width helpers may differ on devices with navigation or cutout insets, so getDisplayWidth and getScreenWidth probably aren't always equal. A test should pin down that the cover is square at screen width minus 2 × SIDE_MARGIN, and that the scale types passed to the loaders are CENTER_CROP and FIT_START.